The class of drawable resource ID constants in com.fennonia is named Drawable, the same simple name as Android's own Drawable type. That makes imports ambiguous and call sites confusing to read. It also sits oddly beside the sibling ID classes StringIds and ViewIds. Rename it to match that convention, and update every caller. Each icon and background must resolve to exactly the same resource as before.

Today, callers such as this authenticate screen import com.fennonia.Drawable. They pass fields like ic_fa_user, ic_fa_sign_in and ic_fa_facebook_square, each as the Integer half of a Pair, into an IconListAdapter. The class holds plain int IDs in the 0x7F02 range, so nothing about it is tied to the Android graphics Drawable. Only its name collides. Any file that needs both types probably has to fully qualify one of them, and a reader can easily mistake a resource ID for a drawable object. I could leave the name alone and qualify the conflicting uses, but that keeps the trap in place. Renaming to DrawableIds fits StringIds and ViewIds and removes the clash for good.

The rename is purely mechanical. Field names and values stay the same, so the Facebook row's conditional placement and the item order do not change. Every other reference must move too: the tab icons, menu icons, fee selector buttons, trophy icons and dialog backgrounds in the other activities and adapters. Any file in the com.fennonia package probably uses the class without an import and needs a look. The class doc warns that these ints are inlined, so every caller has to be rebuilt against the new class. The main check is that the whole project compiles and that no reference to the old Drawable class remains. Beyond that, a spot check should confirm that icons such as the login rows and trophies still render the same.